Sending group messages with attachments leaves things behind when something goes wrong. If an upload or request fails, the send screen gets no failure signal and the message appears stuck. Temporary zip files from image uploads pile up until the process exits. The video metadata retriever is never released. If a message is deleted mid-upload, its image job stays in the send queue and blocks the images after it. A service error on one request is swallowed without telling the user. Every failure path should report back, free its resources and let the queue move on.

The presenter chains network requests for group media: a zip gets uploaded, the file ID is written into the stored message JSON, and the next step runs. Several of those request listeners have an empty onRequestFail. That includes the outer request, the nested request and the retry thread that sleeps through Thread.currentThread().join(2000). When any of them fails, nothing reaches the UI, so the message never leaves its sending state. I'll make each of those paths call sendMessageCallBack.sendScheduleMessageFail(0, -2), the callback this flow uses to signal failure. In the retry thread the call goes right after the join, so it fires once the wait is over. For the other listener, which gives the user nothing on failure, a Toast with R.string.info_service_error is enough, because that request has no schedule-fail semantics I can see.

The temporary zips are cleaned up with deleteOnExit(). On Android the process rarely exits cleanly, and each call also adds an entry to a list that is kept for the life of the VM. Every image or video sent therefore leaves a file on disk and grows memory. Each successful upload step already holds its zip and never needs it again, so calling delete() at that point is correct. In the image flow's onRequestFail I also delete the thumb, image and gif zips. Deleting a file that never existed just returns false, so it does no harm if the failure happened before the later zips were written.

The MediaMetadataRetriever used to read video duration is never released, which holds native resources. Once the duration has been read I release it inside a try/catch. release() can throw on some devices, and a cleanup failure must not stop the database update that comes next.

The image queue has a gap. Each step looks the message up by ID again and returns early if it is null, meaning the user deleted it while the upload was running. That early return skips both removal and checkSendImageList(), so the dead bean stays at the head of sendImageList. The queue relies on the head bean being removed after a successful send, and on a failed bean staying in place for retry. A deleted message is neither case. It should be dropped and the queue should move on, so each null branch removes the bean and calls checkSendImageList().

The list is changed from the upload callbacks and from the spawned threads. Adding items already happens in a synchronized method. Removal currently calls sendImageList.remove directly. I'll put removal in a private synchronized helper on the same monitor and route every removal through it, including the two existing ones. I could switch to a concurrent list instead, but that would change how the head-of-queue checks behave. A matching lock is the smaller change. It is still worth checking whether checkSendImageList reads the list under that same lock.

Tests should pin down four things. A failed upload at each step triggers sendScheduleMessageFail with (0, -2). Zip files are gone after both a successful step and a failed one. Deleting a message mid-upload removes its bean and lets the next queued image start. Image sends that succeed still leave the queue empty. The video path should still store the correct duration after the retriever is released.